The stop list for cluster tags sometimes loads only partly, because reading stops as soon as the reader reports it is not ready, even though the file is not finished. If loading fails outright, the stop list stays null and tag generation crashes when it checks features against it. Tags should use the full stop list, and still be produced when the list cannot be loaded.

Right now the stop list loads in a loop guarded by reader.ready(). That only says whether a read would block, not whether the stream has ended. So a resource read through url.openStream() can stop early and leave a partial stopList, and the existing comment already admits this. The fix is to loop on readLine() until it returns null. Each line is still trimmed and blank ones skipped, so the stopwords loaded stay the same. Only the point where reading stops changes.

The second problem is in the failure path. When loading throws, the catch logs the error and leaves stopList null so that the next constructor call can try again. But the feature loop then calls stopList.contains(id) and throws a NullPointerException. I keep the retry behaviour and treat a null list as "no stopwords", so every id in featureCluster counts. I also update the comment to say this. Tests should check two things. First, a stop resource longer than one buffer loads in full. Second, tag generation with a null stopList returns tags and does not throw.